Web links to help pages, support, teacher registration and the PDF and document viewers are hardcoded string literals scattered across many screens. There is no central way to point them at another host, for example a local or test server. These URLs should all go through one configurable place.

Today the "Open with" dialog in NoticeDetailActivity builds its target in one of two ways. If the file URL contains ".pdf", it prepends a fixed viewer page prefix and hands the result to BaseWebViewActivity. Otherwise it prepends a fixed gview prefix and launches an intent. The same pattern appears in MessageCellView and NoticeReplyActivity, and help and support links are hardcoded in the login, account-settings and tips screens. Redirecting any of them means editing every literal.

I'll run each base URL literal through a central AppConfig.local(...) mapping while keeping the literal inline as its key. That leaves every call site readable, so I don't need to invent constant names. The mapping is applied only to the fixed prefix, never to the appended file url, so user-supplied file URLs pass through as they are. A test should check that local() returns its input when no override is configured, and that the concatenated viewer URL still ends with the original file url.